The "service unavailable" helper is badly named. In ContactActivity, AboutActivity and SocialActivity it is called showToast, yet it shows an AlertDialog, not a toast. HomeActivity spells it showUnavailableAleart. The name should be accurate and the same across these activities so readers aren't misled.

In ContactActivity, showToast builds an AlertDialog.Builder on ContactActivity.this.getParent() with the message "We're sorry, this service is not available at this time." Each branch of the list-click handling falls back to it when the requested service isn't available. Nothing in it is a Toast, so the name lies about what the user sees. The same misnamed method exists in AboutActivity and SocialActivity. HomeActivity has the same dialog under the misspelled showUnavailableAleart. I'm renaming all of them to one correct name, showUnavailableAlert, and leaving the dialog contents and behavior alone.

I'm not pulling the four copies into a shared helper. That would be the cleaner end state, but it changes structure. The ContactActivity copy also builds its dialog from a slightly different context expression. Here the change is only a rename. Every call site in each activity has to change in step with its declaration. The method is public, so I still need to search for any outside callers of showToast or showUnavailableAleart. There's no behavior to test beyond a successful compile.